In AudioPlayerDialog, a local variable for the cancel button is named with the "m" prefix, which the code uses for member fields. It looks like a field but isn't one, which misleads readers and breaks the naming convention. It should carry a plain local name, with no change in behaviour.

In the dialog setup, the cancel TextView is looked up with findViewById(R.id.tvCancel) into a local called mCancelTextView. If it is non-null, the code sets the dialog as its click listener and sets its text to "取消". Next to it, mSureTextView and mTimeTextView are real fields. So the "m" prefix on the cancel view wrongly suggests it is stored on the instance and can be reached from other methods such as onClick. The fix is to rename the local to cancelTextView and update the null check and both calls on it.

The other option the code suggests is to promote it to a field like mSureTextView. That only makes sense if something else needs the reference, and that still needs a look. I'll keep it local, since nothing in this method holds onto it. The rename changes no behaviour: the lookup, the null guard, the listener and the text all stay the same. No test is needed beyond checking that it compiles and that the cancel button still responds.